In the Kuaishou retention reporting in `Subscriber`, the local holding the current time is called `currentDeviceFirstStartTime`. It is used both as the first-launch timestamp and as "now" on every later launch, so the name is misleading. `DateUtil.calculateDaysEndTimeToStartTime` has the same problem: its long millisecond parameters are named as if they were strings, and its helper `eraseMinute` clears more than minutes. The names should say what the values and helper actually are. Behaviour must not change.

In `onSdkInitSuccess`, the value from `System.currentTimeMillis()` has two roles. When the stored `registerDeviceTime` is 0, it is written to SharedPreferences as the first-launch time. Otherwise it is passed to `upload24th` and to `DateUtil.calculateDaysEndTimeToStartTime` as the end of the stay interval. Calling it `currentDeviceFirstStartTime` suggests it is always the first start, which is wrong on every launch after the first. A reader comparing it with `registerDeviceTime` could easily mix the two up. I'm renaming it `currentTimeMillis`. That is accurate in both branches and matches its source.

In `DateUtil`, the parameters `startTimeStr` and `endTimeStr` are longs fed into `setTimeInMillis`, so I'm calling them `startTimestamp` and `endTimestamp`. The private `eraseMinute` sets HOUR_OF_DAY, MINUTE and SECOND to 0, and the comment above the calls says milliseconds are cleared too. So `eraseTimeOfDay` describes it better. The helper is private, which keeps that rename inside the class. The public method keeps its name and its parameter order, so callers such as `Subscriber` and probably `upload24th` need no edits. Any other callers should still get a quick check.

This is purely a rename. The GMT+8 calendars, the day arithmetic, and the 7..13 bucketing stay the same, and so does the branch that only records the time when the stored value is 0. No new test is strictly needed. If tests exist for the day calculation, they should still pass unchanged, for example two timestamps either side of midnight GMT+8 giving 1.